Screen sizing across the app goes through a helper with the awkward name ScreenUtils2. Some files import it under that name, and at least one imports it aliased as ScreenUtils. Network checks go through NetworkUtils2 in the same way. The mixed naming is confusing and makes the sizing code harder to read and search. All call sites, including the picture-counting fragment's grid sizing, should refer to the screen helper by its plain name, ScreenUtils. Layout results must stay exactly as they are today.

The counting fragment sizes its RecyclerView from the screen width. For a two-column cell it subtracts 52dp and halves the result. For a three-column cell it subtracts 42dp and divides by three. The total height depends on the picture count: four pictures get two rows plus 16dp, six get two rows of three plus 9dp, and any other count gets three rows plus 18dp. Every one of those calls goes to ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. Nothing is wrong with the arithmetic. The problem is only the name.

Elsewhere the clean-animal fragment already imports ScreenUtils2 as ScreenUtils. I could use that aliasing trick everywhere, but that would leave two names for one thing. Instead I will refer to the helper everywhere by the plain name ScreenUtils and drop the alias. I probably still need to check that ScreenUtils in the utils package exposes getScreenWidth and dp2px with the same behaviour. Other callers also rely on screenWidth and dpToPx. In this file I only swap the qualifier on each call and leave every margin constant and the when branches alone. Hence the 462px example in the comment, for a 1080px screen at density 3, still holds.

Matching call sites need updating too: the banner resize runnable, the audit adapter, the update, DM and privacy dialogs, the progress bar and NotchUtils. ApiClient gets the same treatment, moving from NetworkUtils2 to NetworkUtils. A useful check is a layout test for this fragment at a known width and density. It should confirm that the RecyclerView height matches the old values for 4, 6 and other picture counts. A full build should also confirm that no reference to ScreenUtils2 remains.